Batch deletion on the My Orders screen works on the selected finished orders. Nothing checks it from start to finish, and part of it cannot be checked through the text provider. The select-all button shows hardcoded Chinese strings ("全选" and "取消全选"), so it ignores the text provider. The batch-delete state also uses nullable strings in some places and non-null strings in others.

The flow should behave as follows. Enter selection mode, select all, delete, then confirm in the dialog. Afterwards only the completed and cancelled orders are gone, and the open order remains in the list and in the backend.

Right now the bottom bar is an inline Row. Its TextButton toggles `selectedIds` between empty and `deletableIds`. Its button text is `"全选"` or `"取消全选"`, not text taken from `s`, so a test that runs with label keys as text cannot find it. The confirm handler is also inline: it filters the selection by `deletableIds` and launches the deletes itself. Meanwhile `batchDeleteOrders` and `BatchDeleteAction` expect `snackMsg` and `loadErrorMsg` typed as `MutableState<String?>`. The screen holds `loadErrorMsg` as a non-null `mutableStateOf("")`, so the state the screen owns probably cannot be handed to them directly.

I want one path for this. The bar's content moves into a shared piece that takes `selectedIdsState`, the labels from `s`, and the dialog flag as a `MutableState`. Dismissing the dialog goes through a matching helper. The deletion goes through `BatchDeleteAction`/`batchDeleteOrders`, with both message states typed as `MutableState<String>`. I launch on `Dispatchers.Main.immediate`, which probably makes the first state changes happen right away rather than on a later frame. That keeps the screen consistent while a test drives it.

The test creates three orders for one buyer: a completed one, a cancelled one, and an open one that stays pending. It enters selection mode through the top bar's delete icon, the only clickable node with no text and no content description. It presses select-all, then delete-selected. It confirms with the "delete" node inside the dialog, which keeps it apart from the bar's own button. It then waits until 竹荪 is gone and 鸡枞 is still shown. Finally it asserts that `Orders.list(open.buyerId, "buy")` holds only the open order, which shows the pending order is not deleted.